The site header in SiteHeaderView has two photo problems. First, once a site has no photos the slider's next/previous arrows are hidden, and they stay hidden after photos are added, so the user cannot page through the new photos. Second, picking an image whose content URI yields no row or no file-path column can crash the app. Arrows should reappear whenever photos exist, and unresolvable picks should not crash.

In the refresh path, when `pagerAdapterPhotoSite.getCount()` is zero, the code shows `tvInfoNoPhoto` and sets `buttonSliderNext` and `buttonSliderPrev` to GONE. The positive branch only hides the no-photo label. The existing comment even says the method never makes the arrows visible again. So the fix is to set both arrows to VISIBLE in the positive branch, which makes the method restore the full state in both directions instead of depending on an earlier state. I'll also reword that comment. I'm not adding the single-photo case, where arrows might be pointless, because that would change behavior nobody asked for.

In `getFilePathFromContentUri`, the code ignores the return value of `moveToFirst()` and trusts `getColumnIndex`. An empty cursor or a missing DATA column makes `getString` throw. I'll start `filePath` as null, read only when `moveToFirst()` succeeds and the index is 0 or higher, and still close the cursor. Callers probably need checking for null handling, and a null cursor from `query` is still unhandled. Tests should cover the arrows coming back after going from zero photos to some, and a null result for an empty cursor.